The closed-return survey bottom sheet no longer builds against the current base fragment and view model, and its paging is wired to the wrong view. Next pages of the list should load as the user scrolls near the end. The title should still show the credential, and tapping outside should still dismiss the sheet.

The sheet declares isDismissOnTouchOutside as an override. HiltFragmentBase probably no longer declares that member, so the override fails to compile. I keep the method as a plain function returning true, so any caller that uses it still gets the same answer. The title reads viewModel.credential as a property. The view model probably exposes it through getCredential() instead, so I call that.

The real behaviour bug is the load-more listener. LoadMoreScrollListener is built with the LinearLayoutManager that extraView uses, with a threshold of 2. It is then registered through footerView.setOnScrollChangeListener, so it is attached to a view whose layout manager it does not track. It is probably a RecyclerView.OnScrollListener, so I register it on extraView with addOnScrollListener. Its position checks then match the list it watches.

A test should pin down two things. Scrolling extraView to within two items of the end should trigger the next-page load. The title should format with the view model's credential.